Order steps are currently built on two parallel base abstractions. Some steps and their dialog listeners extend `ActionStep` and reach the running action through a `baseAction` field. The rest of the workflow code uses the base in the `steps` package and a field called `workflow`. Because of this split, listeners such as the confirm-click handler are typed against the old base, and the same concepts have different names in different places. I want every step, and every listener that holds a step, to use the single `steps` base, so there is one model for how a step reaches and drives its action. The confirm dialog must behave exactly as it does now.

Right now `ConfirmClickListener` stores its owner as an `ActionStep`. In every mode it casts that owner to `OrderAction`, reads `baseAction`, and casts the result to `BaseAction`. Mode 0 clears `isDiscontinued` and calls `proceed()`. Mode 1 removes the item from `callback.items`. If the list is then empty it calls `finish()`, and otherwise it calls `proceed()`. The default mode copies the item into a replacement, marks it `isReplacement`, adds it, and calls `proceed()`. None of this logic needs to change. What changes is the type the listener is written against and the name of the field it reads through.

I am retyping both the owner field and the constructor parameter to `steps.BaseAction`, and reading `workflow` instead of `baseAction`. I use the fully qualified name on purpose. This file already uses an unqualified `BaseAction` for its casts, and importing the `steps` class would collide with it. The narrower alternative would keep `ActionStep` and rename only the field. I am not taking it, because it leaves the two hierarchies in place, and the goal is to retire `ActionStep`.

The edge cases stay as they are. The unconditional cast to `OrderAction` still throws `ClassCastException` for any other owner. Removing the last item still finishes the action rather than proceeding. The same migration has to reach the other steps and callbacks. `ExcessiveQuantityCheck` and `OrderAdjustmentCheck` need to extend the `steps` base. `ReorderCallback`, `ItemActionListener`, `ClearAction` and `QuantityChangeHandler` need to read `workflow`. Related names are moving in the same effort: `confirmListener` becomes `finishAction`, `pending` becomes `done`, `complete()` becomes `proceed()`, and the cancel path in `ApplyClickListener` becomes `finish()`. A test should pin down, for each mode, the resulting contents of `callback.items`. It should also check whether `proceed()` or `finish()` fired, with a separate case for removing the only remaining item.